The generated view-binding classes for the account login, verify, avatar-edit and intro-edit screens, and others such as ActivityTeenModeBinding, refer to resources through imports named `R$id` and `R$layout`. That is not how Java source normally reaches an Android module's nested resource classes. These bindings probably fail to compile, or only resolve by accident, against the module's `R` class. I want every binding to reach layout and id constants through the module's ordinary `R` class. Inflate and bind must keep resolving exactly the same layouts and ids, so the screens build and behave as before.

Right now ComponentAccountActivityLoginSendSmsBinding imports `com.solnodex.component.account.impl.R$id` and `R$layout` as if they were top-level classes. It then uses them in `inflate` for `component_account_activity_login_send_sms` and in `bind` for each child lookup: animateView2, checkbox, phone, phoneContainer, sendSms, slogan and titleBar. The `$` form is unclear in source. Resource ids and layouts normally sit as nested classes `id` and `layout` inside the module's `R`, and source refers to them with a dot. So this form is probably what keeps the class from resolving cleanly. The same pattern shows up in the intro-edit, avatar-edit and login-verify bindings, and in ActivityTeenModeBinding, which uses `com.solnodex.symphony.R`.

I'll import the module's `R` and write `R.layout.…` and `R.id.…` everywhere. The obvious alternative is to import the nested classes `R.id` and `R.layout` directly. That fails here: `bind` declares a local `int id` that tracks the child being checked. An imported type named `id` would make statements like `id = id.checkbox` confusing at best, and risky under Java's obscuring rules. Qualifying through `R` avoids that and keeps `id` as the plain local it already is.

Nothing else should move. Each lookup keeps its resource name, including the mismatches the comments call out: animateView2 feeds the `animateView` field and `sendSms` feeds `sendSmsButton`. I'll leave those ids as written and won't "fix" them toward the field names. The labelled `missingId` block and its checking order stay as they are, so a failed lookup still reports the first missing child. The FormattedEditText cast behaviour is unchanged too. Besides this file, the same import swap and reference rewrite has to land in every other binding that uses the `$` form, in both the account impl package and the symphony package. Each one must import the `R` of its own module, not a single shared one.

The first thing to pin down is that these binding classes compile against each module's `R`. After that, a test should inflate each layout through `inflate` and check that `bind` returns a binding with non-null fields. It should also check that removing a child view, for example `phone`, still yields the missing-view error naming the first absent id.